The Robolectric tests are tied to our own runner from com.melvazo.testing instead of Robolectric's standard one. Every test class, including the finance calculator test, should run on the stock Robolectric runner, so the suite stops depending on a project-specific runner and behaves the way standard tooling expects.

Right now each test class is annotated @RunWith(AppTestRunner.class) and imports it from com.melvazo.testing. That includes FinanceCalculatorTest, DisplayTest, FieldValidatorsTest, CartFailureTest, CityUpdateServiceTest, SignInActivityTest, BlogTest, SellerProfileTest, UserCreditsTest, FailedSearchTest, LoginOptionsTest and ChatTest. I'm switching every one to org.robolectric.RobolectricTestRunner. I'm keeping the base classes (AppTestCase, StoreTestCase, SignInTestBase) and the per-class @Config annotations as they are, since those hold the shared setup. For example, FieldValidatorsTest keeps @Config(application = Application.class).

The change is mechanical, but it is only safe if AppTestRunner added nothing the tests rely on. It might have set an SDK level, the application class or manifest handling. I still need to check that, and if it did, that setting belongs in robolectric.properties or @Config. It should not live in a subclass runner. Every class has to change in the same pass, so afterwards I'll search the tests for any remaining AppTestRunner reference. The check is that the whole suite still runs under the stock runner, with the same tests passing as before.